The home screen's motion, sleep and heart-rate pages each host their own tab pages, but those tabs are handled through the whole activity rather than the page that owns them. When the screen turns and the activity is recreated, the home screen probably stops behaving properly. Pulling down to refresh, for example, should still prompt the user to bind a bracelet. The pages should survive rotation and keep working.

Today changeFragment swaps Fragment_main_home_motion_Tab1 or Tab2 into R.id.fragment_motion through getActivity().getSupportFragmentManager(). That container is inside this page's own rootview, and the page itself probably lives in the home ViewPager. So the activity's manager tracks fragments whose container belongs to a nested fragment. On recreation it would likely try to restore those tabs before the pager has rebuilt the page that holds the container. The tab fragments are owned by this page, so getChildFragmentManager() is the right owner. Their lifecycle and state restoration then follow the page. I am keeping commitAllowingStateLoss and the lazy creation of the tab instances as they are.

changeFragment still runs in onCreateView before initview. The commit is asynchronous, so the container in rootview should exist by the time the transaction executes, but that is worth checking. The comment above the call needs to name the child manager. Fragment_main_home_sleep and Fragment_main_home_xinlv use the same pattern and need the same change. Tests should recreate Activity_Main and confirm that pull-to-refresh still shows the please_bind toast. They should also read tab views by looking inside R.id.fragment_motion.